The image chooser treats a page as the final page whenever fewer images pass the existence check than the page size. Rows for deleted files shrink a page, which triggers the folder fallback too early and makes it append every remaining folder image at once. Only a page where MediaStore itself returns fewer rows than requested should count as the end.

Right now the loader walks the cursor and keeps only rows whose path is non-empty and whose file still exists. It then compares result.size() with page.size to decide whether MediaStore is exhausted. A page that is full at the MediaStore level but holds a few stale rows comes back short, so isFallback is set. Every unseen folder image is then appended at once, even though more MediaStore pages still exist.

The end-of-results test should look at how many rows the query actually returned, not at how many survived filtering. I read cursor.getCount() into a local before cursor.close(), because the count can't be read after closing, and compare that with page.size. Dropped rows then still count toward the short-page test, and I update the comment to say so. A page can still hold fewer items than page.size without being the last one, so callers probably should not treat a short list as the end. That needs a look. A test should cover two cases. First, a full page with missing files keeps isFallback false. Second, a truly short cursor still triggers the fallback.